The DI factory classes, starting with AndroidAdRepositoryFactory, are written against opaque types such as ap.p_2, jr.a_2 and gr.a_2, and they extend kotlin.jvm.internal.Lambda. That makes them hard to read and fragile. They should be typed against Koin's real scope and parameter types so the definitions are clear and compile against the public API.

AndroidAdRepositoryFactory extends the internal Lambda base with arity 2 and implements p_2<jr.a_2, gr.a_2, AndroidAdRepository>. Its invoke ignores both arguments and returns a new AndroidAdRepository on every call, and it is shared through a @JvmField companion instance. It is unclear what p_2, jr.a_2 and gr.a_2 stand for. Leaning on kotlin.jvm.internal.Lambda ties the class to a compiler-internal type. I want it to implement Function2<Scope, ParametersHolder, AndroidAdRepository> directly, with Koin's Scope and ParametersHolder as the parameter types. That is the shape Koin expects for a definition lambda, and it lets callers pass the instance wherever a definition block is accepted.

The body stays as it is, because this factory reads nothing from the scope. The same conversion is needed across the sibling factories in di.definitions. Those that resolve dependencies switch from scope.e(...) plus a cast to scope.get, which probably infers the type. Any remaining references to the old types elsewhere still need a look. A test should check that invoke returns a distinct AndroidAdRepository each time, whatever the scope and parameters.